The Robolectric start-up check renders the current activity to target/screen.png and prints the texts it finds. When the app opens a dialog at start-up, both outputs leave it out: the PNG shows only the activity underneath, and the printed text skips the dialog's messages and buttons. So the check cannot show what a user actually sees. When the activity is showing a dialog, the screenshot should show that dialog over the activity, placed the way Android places it, and the printed texts should include the dialog's texts.

Right now the screenshot code takes the activity's window decor view, creates an ARGB_8888 bitmap at least 1×1 in size, and draws the root into it. Then print walks that same decor view with collect. A Dialog has its own window and decor view, separate from the activity's hierarchy, so neither pass ever reaches it. That is why a dialog shown at launch is missing from both the image and the text output.

I need to find the dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one. It can be stale, though. It might be dismissed, or it might belong to another activity from an earlier step, so I only accept it when isShowing is true and when its context wraps this activity. The dialog's context is probably a ContextThemeWrapper around the activity, so I compare getBaseContext against the activity. That cast assumes the context is a ContextWrapper, which holds for dialogs built on an activity. The lookup goes into one small helper that both the screenshot and print call, so the two can't drift apart.

For the image, I keep one Canvas and draw the activity first. Then I translate by half the width and height difference and draw the dialog's decor view, which centres it the way a default dialog appears. I don't draw a dim layer behind it. For the text, I collect from the dialog decor view after the activity's, so the dialog texts come last in the output. A test should check that a launch dialog's message shows up in the printed output and appears in the PNG. It should also check that output stays the same when no dialog is showing.